The search filters in the list adapters name their locals inconsistently. In this screen the Filter is called courseFilter, although nothing here deals with courses, and the match list is FilteredArrayNames, capitalised like a type. Other screens use their own odd names, such as temp0 or Number. I want consistent, descriptive local names across these filters so readers stop being misled. Behaviour must not change.

Right now getFilter in the EractionReq adapter builds an anonymous Filter and stores it in a local called courseFilter before returning it. In performFiltering, matching EractionList rows from itemsArrayList are collected into FilteredArrayNames, whose count and values go into the FilterResults. When the constraint is null or empty, itemsArrayList itself is published. The name courseFilter probably comes from some other context and means nothing here, and the capitalised FilteredArrayNames reads like a class. I'm renaming them to filter and filteredRows. I'm using filteredRows in the other activities' filters too, so a reader moving between screens sees the same shape everywhere.

This is a pure rename of locals, so nothing outside the method can depend on these names. I keep the logic as it is. Matches stay the same objects held in itemsArrayList, so the selected flag the update task reads is unchanged. The empty-constraint branch still publishes the live list. I'm not folding the duplicated filters into a shared helper, because the element types and matching fields differ per screen, and some screens copy rows while others share them. Testing needs no new cases. The build compiling, and searching still narrowing and restoring the list with ticks preserved, is enough.